The local counter updates for political system changes in the country admin screen, and for war donations in the war dialog, store their values in variables named after unrelated counters (yourCountryScreenCount, advertiseCount). This misleads anyone reading or extending the counting logic. The variables should be named for what they actually count, with no change in behaviour.

In CountryAdminGeneralFragment, when the selected political system differs from country.getPoliticalSystem(), the code reads LocalStorageManager.CHANGE_POLITICAL_SYSTEM with a default of 0, adds one, stores the result, and saves the numbers storage. The arithmetic is right, but the local is called yourCountryScreenCount, which suggests a screen-visit counter. It was probably copied from another counter. WarDialog has the same issue: the DONATE_TO_WAR value is held in advertiseCount. I'm renaming them to politicalSystemChanges and warDonations and leaving the keys, the increment style and the save calls as they are, so stored values stay the same.

This is a pure rename of method-local variables. Nothing outside these blocks refers to them, so no other code has to change. A rename changes no behaviour, so no new test is needed. At most I could check that each path still increments its own key by exactly one and persists it. Other LocalStorageManager call sites may have similar naming mistakes and probably need a look.